In the workflow triggers flowchart generator, the edge labels for dispatch events are built with string templates that only wrap a single call, e.g. "${escapeMermaid(eventType)}". Kotlin linting flags these redundant templates. The code should read cleanly and pass linting, with the Mermaid output left unchanged.

In the two places where I build dispatch connections, `eventLabel` comes from a string template holding nothing but `escapeMermaid(eventType)`. The first place also has a `"*"` branch for wildcard event types. `escapeMermaid` is used as text right inside the template, so it probably returns a String already. That makes the template redundant: it wraps a String in another String and gives the same value. Inspections flag this kind of code, and it makes a reader wonder whether some conversion is meant to happen.

The fix is to use the call's result directly in both spots. The wildcard check stays as it is, and so does the connection string built from `dispatchNodeId`, the quoted label and `sanitizeNodeId(receiverWorkflow)`. I still need to confirm that `escapeMermaid` returns a non-null String. If it returned a nullable value, the template would have turned null into text, and dropping it would change the type of `eventLabel` but not the label text, since the connection template still interpolates it. Existing flowchart output tests should still produce byte-identical Mermaid, including for wildcard and specific receivers.